Running a recipe for real fails at the staging step on ordinary plugins whose .gitignore already ignores Maven's target folder. Only checkouts with no ignore rule get through. Every plugin should get its recipe branch committed, with target output still left out of the commit.

Before committing on the recipe branch, the backend stages with git add -A and a pathspec of "." plus an exclude of target. That works in a checkout where nothing ignores target. The test setup made exactly that case the only one exercised, because it removed .gitignore from the shared demo plugin. With the normal .gitignore in place, git probably treats the explicit target pathspec as naming an ignored path and rejects it, so check() fails with "git add". I'll stage everything with a plain git add -A and then unstage target with a quiet git reset. The ignore file and the absence of target no longer matter to the staging step, and Maven output still stays out of the commit, just as it stays out of the changed files. I need to confirm that the reset does not fail when target does not exist.

For the tests, the shared demo plugin keeps its .gitignore, and only the local plugin in the dry-run test has it removed. That test should then run the recipe for real with the jenkinsci repository as origin. It should check that the pushed branch on the fork contains Hello.java and nothing under target/. The pull-request flow on the shared plugin already covers the case where .gitignore is present.